The analytics interactors built on the base analytics class each keep their own copy of the tag manager provider, some public and some private. Some also declare their screen in a different way from the rest. Each should simply pass the provider to the base class and declare its screen one consistent way. That keeps the set uniform and avoids clashing with what the base class holds.

MyAccountMenuAccAnalyticsInteractor takes the ITagManagerProvider as a public `val` constructor property. It also hands the same provider to BaseAnalyticsInteractor. That leaves two references to one object, and the subclass's copy is exposed publicly for no clear reason. Sibling interactors do the same with `val` or `private val`, and a few override a `screen` property rather than `getScreen()`. The base class probably now owns the provider itself, or is about to. A redeclared property of the same name would then collide with it or shadow it. So I make the parameter a plain constructor argument that only feeds the superclass.

This file already overrides `getScreen()` with CLUB_CLIENTE_MY_ACCOUNT, so that part stays as it is. Injection through @Inject is unaffected, because the constructor signature keeps the same type. Since the property was public, I still need to search for any caller reading `tagManagerProvider` off this interactor. Such a caller would have to use the base class instead. A test should confirm that menu events are still tagged with CLUB_CLIENTE_MY_ACCOUNT.